The Noteable interface has accessor names that do not match the fields they read or write. isDirty() returns the attachment flag. getFoldName() returns the related reminder uuid. getSummary() returns the prefix uuid. isDeleted() returns need-reminder. The class comment on NoteData even warns readers to go by the field touched, not the name. Callers such as the delete path, the reminder update and cloud sync are hard to read and easy to get wrong. The accessor names should describe the fields they touch, so that each call site reads correctly with no warning comments. Behaviour must stay exactly the same.

Right now the names are shifted against NoteData's fields. isDirty/setDirty are backed by hasAttachment. hasAttachment() feeds hasTodo, isHtmlContent() feeds isDeleted, isRemind() feeds isDirty, and getRemindTime() feeds extendFields. getUuid() returns the content text. The copy constructor in NoteData copies many of its fields through these mismatched accessors. That makes it the clearest map of what each name really means, and I'll use it as my guide. The only fix that helps readers is to rename each interface method after its field: hasAttachment, hasTodo, needReminder, isDeleted, isDirty, getPrefixUuid, getRelatedReminderUuid, getExtendFields, getContentText, and the matching setters. Explaining the mismatch in more comments would not.

The risky part is that the names are reused for different meanings. Both isDirty and hasAttachment exist before and after, but they point at different fields. So every call site has to be remapped by what it used to touch, not by its old spelling. Some examples of the remapping:
- The delete path in NotesDataHelper used isDirty() for the attachment check. It must now call hasAttachment().
- updateNeedReminder must call needReminder() in place of isDeleted().
- The forced flag before saving was setHasAttachment(true), which the existing comment says noteToValues stores as has_todo. I need to check which field that setter really wrote and what noteToValues reads before I pick its new name.
- In the sync callback, isRemind() becomes isDirty() and isDirty() becomes hasAttachment().

setPrefixUuid changes its argument from String to CharSequence so that it matches the getter. Methods like setCalendarPending, resetAttachments and setLocked get new names or go away. Every implementer and caller still needs a look for those.

Tests should pin down that behaviour is unchanged. A NoteData with each field set to a different value should survive the Parcel and copy-constructor round trips with every field intact. Delete should remove image and thumbnail files only when the attachment flag is set. Sync should report dirty and has-file from the same fields as before.